Null checks in the request-building code go through an unclear helper, `nd.x_2`, with method names like `h` that say nothing. Readers can't tell what each check guarantees. The checks should read as standard, self-describing Kotlin runtime null checks, with the same behaviour and argument names, so the code is easier to maintain.

In ApiRequests, the loop over the header or parameter map calls `x_2.h(key, "name")` and `x_2.h(value, "value")` before encoding each entry with `r_2.b_2.a`. The file-part branch calls `x_2.h(null, "file")` and then always throws. The name `x_2.h` gives no hint that it is a parameter null check. Elsewhere in the codebase, `h` is moving to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `A` to `throwUninitializedPropertyAccessException` and `b` to `areEqual`. So `h` here maps to `checkNotNullParameter`, and the import of `nd.x_2` is replaced with `kotlin.jvm.internal.Intrinsics`.

I keep the argument strings exactly as they are, because they end up in the exception messages. The file branch still passes a literal null, so it keeps failing. That behaviour stays as it is, and the comment already documents it. Other files still using `nd.x_2` need the same swap. A test should confirm that a null map key or value in the loop fails the check, and that the file-part path still throws.